ServletComm and the code around it look up well-known classes by string name at run time. This hides typos from the compiler, drags in ClassNotFoundException handling, and makes type checks harder to read. These lookups should be compile-time checked, with the same behaviour as today.

In ServletComm, the servlet call checks whether the returned object is a String by comparing its class with Class.forName("java.lang.String"). reportProgress builds its reflective parameter types for SetProgress from Class.forName on "java.lang.Integer" and "java.lang.String". Those names always resolve, so the string lookups only add a checked exception path and give up compiler checking. String.class and Integer.class are the same Class objects, so the equality test and the getMethod lookup behave exactly as they do now. That includes the exact-class match: a subclass of String cannot exist anyway.

I'm making the same swap in the sibling files. It lets some of them drop try/catch blocks and sneaky-rethrow helpers that only existed to satisfy ClassNotFoundException. reportProgress keeps its own try because getMethod and invoke still throw. ServletComm's surrounding method probably declares Exception for other reasons, so its signature needs a look but likely stays. A test should confirm that a String reply starting with "fail" still throws AppException, that a non-String object comes back unchanged, and that SetProgress is still found by reflection.